MainRepository's fetchMods and fetchVideos return lists whose elements are declared nullable, so every caller has to filter or null-check entries that should never be null. The list results should have non-null elements. requestMod should keep accepting a null token.

Right now MainRepository declares fetchMods as returning List<ItemsResponseEntity?> and fetchVideos as returning List<VideosResponseEntity?>. Its doc comment warns callers about null entries. That nullability spreads outward. ModsStorage holds mods as a nullable list of nullable items, and consumers probably sprinkle filterNotNull or safe calls everywhere. I'm tightening both signatures to non-null element types and trimming the KDoc so it only says requestMod accepts a null token. In the implementation, requestMod currently takes a non-null String token, so I'm also relaxing it to String? to match the documented contract.

Other things have to move with this. MainDataRepository's fetch methods need to return the non-null lists, which probably depends on how the API DTOs declare their elements. Callers that filtered nulls need cleaning up. ModsStorage's mods should become a non-null list and its categories a non-null map. Both start empty until the first load.

A test should pin down that fetchMods and fetchVideos surface entries without null handling. It should also cover requestMod being called with a null token.